The launch intro screen cannot be shown. Its branch of ScreenContentLambda2 (case 2) still throws "ScreenContentLambda2 case 2 is not in the build yet", so any path that composes the intro crashes. The intro should render the brand wordmark, sized to the available width with a smaller cap off television, and a focusable skip button in the bottom-end corner that runs the supplied action. Both should carry the test tags "next-launch-logo" and "next-launch-skip". The animated background sweep can stay out for now, but the rest of the screen should work.

Today case 2 of ScreenContentLambda2 only throws IllegalStateException. Its comment says the body is waiting on two things: the skip button's label slot, NextScreensKt.ComposableSlot28, and DispatchFunction kind 20, which draws the background canvas. I'm treating the label slot as available, and the canvas kind as still missing, so I can bring in everything except the canvas draw. That keeps the screen from crashing while the sweep is finished separately.

The lambda gets its values through the Function3 fields and arguments. first is the skip action (Function0), second is a FocusRequester, and third is a MutableFloatState I name volumeController, which drives both the sweep and the logo's layer effect. The invoke arguments are the BoxWithConstraintsScope, the Composer and the changed bits. I follow the usual compose skipping protocol here. If bits 6 are clear, I fill them from composer.changed(boxScope), giving 4 or 2, and a value the caller passes in is left alone. Then I call composer.shouldExecute with (intValue & 0x13) != 18, so a mask that works out to 18 skips to the group end and draws nothing. The lambda returns unit on both paths.

For the background I open a replace group keyed on flag: 1436082821 when flag is false and 1561777575 when it is true, with one endReplaceGroup closing whichever one ran. In the false branch I remember a DispatchFunction(20, volumeController), built only when the slot holds the empty marker, so it survives recomposition. I leave the CanvasKt.Canvas call out and say in a comment that it is still deferred to the pending file. I could skip the remember entirely, but keeping it means the slot table layout already matches what it will be once the canvas arrives, so adding the draw later won't shift remembered slots.

The logo width is BoxScopes.maxWidth × 0.68, capped at 440 when NextScreensKt.isTelevision is true and at 300 otherwise, with an aspect ratio of 4.116667. The layer effect is a GraphicsLayerEffect(flag, volumeController, 1). It is remembered but rebuilt whenever composer.changed(flag) reports a change, so it never holds a stale flag. I considered remembering it once, like the dispatch function, but the flag is captured by value, so that would be wrong. The skip button is a TextButton aligned bottom-end inside safe-drawing padding, with end and bottom padding of 16 and 12 and a minimum height of 44. It carries the focus outline and the passed FocusRequester, and uses getComposableSlot28 as its content.

Beyond this file, I need the DispatchFunction import. NextScreensKt has to expose getComposableSlot28, isTelevision and focusOutline, which still needs a check. The case 2 entry in ScreenContentLambda2Pending.java should probably shrink to just the canvas call. The other pending moves, such as TaskDispatcher's cases moving into TaskDispatcherPending, are separate and don't affect this branch.

A test should compose the intro and check that nodes tagged "next-launch-logo" and "next-launch-skip" exist, and that clicking skip invokes the action. It should check the width cap: a 500 max width gives 300 off television and 340 on television. It should also confirm the skip button can take focus through the FocusRequester, and that toggling flag recomposes without a slot mismatch.